In the work test screen, tapping the mark (biaoji) button sends a mark or unmark request for the current question. If the user swipes to another question before the response comes back, the wrong question gets flagged and the wrong page's icon changes. The mark state must land on the question that was tapped, and the icon should only change if that question is still on screen. Separately, submitting with an empty question list crashes when reading the first question's content. Submitting should not crash in that case.

Right now the layout_biaoji click handler sends insert or delete requests using questionList[currentPage].questionId. The success callbacks, insertYktQuestionMark and delYktQuestionMarkByApi, read currentPage again when they run. They set markFlag, write it onto questionList[currentPage], and swap iv_biaoji between icon_taged and icon_tag. These calls are asynchronous, so currentPage may have moved on by the time a callback runs. The flag then lands on the wrong item, and the icon and markFlag describe a question the user never marked.

I'll save the page index in a private field when the click happens. The callbacks will update that saved item's markFlag directly with "1" or "0". They will only change the activity-level markFlag and the icon when the saved page still equals currentPage. I'm not passing the index through the presenter, because the contract's callback signatures take no arguments. Changing them would ripple into the presenter and the interface, and a field is local to this file. One limit is that a second tap on another page before the first response arrives overwrites the saved index. That race is narrower than the current one, and I'll accept it.

In the submit path, questionList[0].content throws when the list is empty. I'll use firstOrNull with an empty-string fallback. Tests should cover three cases. First, mark on page A, swap to B, then deliver the success: A's markFlag changes, while B's icon and markFlag stay the same. Second, the same-page case should still update the icon. Third, submitting with an empty list should not crash.